Tap-to-focus in the CameraX-based camera manager focuses on the wrong spot. A tap on the preview is turned into a metering point as if the touch were in the camera surface's own pixel space. When the preview is rotated or cropped relative to the surface, the lens focuses somewhere other than where the user touched. A tap should focus exactly on the tapped area of the on-screen preview.

Right now `requestFocus` builds a `SurfaceOrientedMeteringPointFactory` from `cameraSettings.surface` width and height and passes the raw tap x and y to it. That factory assumes the coordinates are already in the surface's orientation and size. The taps come from the preview view, though, and the preview can be rotated relative to the sensor surface and scaled or cropped to fill the view. So the normalized point lands somewhere else. I could do the rotation and crop math myself against the surface size, but the `PreviewView` already knows its scale type and display rotation and exposes a `meteringPointFactory` that handles both. I'll take it from `(cameraUi as CameraUiView).previewView`.

If `previewView` is null, I return without focusing, the same way a paused preview or an empty surface is skipped now. The cast to `CameraUiView` assumes `cameraUi` is always that type here, which I still need to check. The surface import goes away, and the comment should now describe x and y as preview pixels. A test should tap a corner of a rotated, center-cropped preview and confirm the `FocusMeteringAction` point matches that corner's position on the sensor.